When the app reschedules Google Drive auto-backup from its Realm write block, the old schedule is handled through an opaque holder object on the service whose fields and methods have unclear names. It should be plain and reliable: each reschedule stops the running backup timer and starts a new one. Also, the default firmware-update record should store 0 ("none") for its update time, not `false`.

Right now, selector 1 of BleRealmTransaction takes `bleService.syncTimer`, a holder object. It calls `p()` on it, probably to stop the old schedule. Then, while locked on that holder, it puts a new `Timer` in `b_3` and the task in `c`, and schedules it through a cast. Nobody can tell from the names what `p()` does or whether the old timer is really cancelled. I want the service to own a nullable, volatile `java.util.Timer` and the transaction to manage it directly. Under one lock it cancels whatever timer is there, makes a fresh `Timer`, stores it, and schedules the `ClockFaceTimerTask` with the same `delay` and `time`. A cancelled `Timer` can't be reused, so a new one is needed every time. The field starts as null, so the cancel has to be null-safe for the first run. I lock on `bleService` because the holder no longer exists; I still need to check what else synchronizes on the service.

The else branch writes `firmwareUpdateTime = false`. Zero expresses "none" for the field, so I write 0 and fix the doc comment. I should check how readers of `FirmwareUpdateTimeModel` treat that value. The service also needs a `deviceInfoModel` accessor, and its callers at selectors 0 and 1 now construct BleRealmTransaction. A test should run selector 1 twice and confirm that the first timer is cancelled, that the service holds the second one, and that the else branch writes 0.